ClientInfoBanksGetter still imports Function1, Intrinsics and Lambda from the packages pt and qt, and calls the short Intrinsics.f for its parameter check. Sibling mapper classes use the Kotlin runtime names. This class should match them so it compiles against the same runtime and reads clearly.

Today the getter is a stateless mapper shared through INSTANCE. It extends Lambda and implements Function1. Its invoke checks that clientInfo is not null and then returns clientInfo.getBanks(). The trouble is where those types come from: pt.Function1, qt.Intrinsics and qt.Lambda. The null check is spelled Intrinsics.f, which says nothing about what it does. The sibling selectors and lookups, such as CreditAccountLookup, AllAccountsSelector and ClientInfoModelInitializer, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. If this class keeps the old imports it will be the odd one out and probably will not link against the same runtime.

The fix is to swap the three imports and replace f with checkNotNullParameter, keeping the "clientInfo" argument. The class body, its generics and the invoke signature already use the Kotlin names, so nothing else in this file needs to change. Other files that still reference pt or qt need a separate look. Behaviour should stay the same. A test should pin down that invoke returns the client's bank list as it is, and that a null argument is rejected by the parameter check.